The column banner list entry is named NewsColumnBannerPresenter, but it is only a data item rendered by a view holder and has no presenter role. That name is easy to confuse with NewsHomePresenter. It should be renamed to match the other list items, with no change in behaviour.

NewsHomePresenter builds the home feed list. After a placeholder of 8dp height it adds a NewsColumnBannerPresenter, passing it the column list, the stored columnIndex, and a callback that writes the selected column back to columnIndex. The class extends RefreshableItem and is tied to NewsColumnBannerVh through @RenderedViewHolder. Its siblings in the same viewholder package are named ExpertWallFoldItem, NewsLiveListItem and NewsSportSwitchItem, so the Presenter suffix misleads readers of code that already sits inside a real presenter. I'll rename the class to NewsColumnBannerItem and move its file to match.

This is a rename only. The import and constructor call in NewsHomePresenter change. So does the generic parameter and onBind signature of NewsColumnBannerVh. Inside the class I'll rename presenterRef to itemRef in MyPageChangeListener and fix the KDoc wording. Constructor arguments, the weak reference, and the order of setting mIndex before calling indexCall all stay the same. I still need to search for other references, such as other adapters or registration tables. A build plus a check that the banner keeps its selected page after a refresh is enough to confirm the rename.